The back button on the search screen uses the deprecated filled ArrowBack icon, which triggers a deprecation warning and does not flip for right-to-left layouts. It should use the auto-mirrored arrow so the build is warning-free and the arrow points the right way in RTL locales.

The top row of SearchScreen has an IconButton wired to onBack. It draws Icons.Default.ArrowBack tinted with ReelText, with "Volver" as the content description. That icon comes from the filled package, and Material has deprecated it in favor of the automirrored variant. The deprecated one always points left, so in an RTL layout the back arrow faces the wrong way. The fix is to import the automirrored filled ArrowBack and use Icons.AutoMirrored.Filled.ArrowBack. That keeps the same filled glyph and the same tint and content description, and lets the icon mirror itself based on layout direction.

I am not swapping to the Outlined style or a custom drawable, because the filled look should stay the same. Other screens probably reference Icons.Default.ArrowBack too, and they still need a look for the same swap. A UI test could check that the back button is still found by its "Volver" description and still calls onBack. A screenshot under RTL would confirm the arrow is mirrored.